The TCP/IP menu configuration screen tracks whether its dialog is adding a new menu entry or changing an existing one, but it does this with bare numbers (0 and 1) scattered across the button handler, dialog builder and OK processing. Anyone reading or editing the code has to remember what each number means. I'd like the add and change modes expressed by name throughout. Nothing a user sees should change: the dialog titles, the prefilled fields for change, and the add or update of the data model all stay as they are.

Right now `actionPerformed` sets `action` to 0 for the add button and to 1 for the modify button. `showDialog` then picks the title by testing `action == 0`, and it loads the selected row into the fields only when `action == 1`. The OK handling tests `action == 0` twice: once to build a new table row instead of updating the selected one, and once to call `data.addItem` instead of `data.modItem(item, oldKey)`. The same two numbers carry meaning in six places, and only the comments connect them.

I'll compare against named constants `ADD` and `MOD` in every one of those places. No other file changes, so these names probably already exist on this class or on `TcpipDefinition`. I still need to check that they exist and that their values match the current 0 and 1. If they don't match, behaviour would shift quietly. The title test and the add-or-update tests still treat anything other than `ADD` as a change, and the field prefill still runs only on `MOD`, so the asymmetry stays exactly where it is now. I'm not turning `action` into an enum. That would reach into whatever the parent class declares, and this change is only meant to rename meaning, not move state around. The two comments that still spell out 0 and 1 become stale and should probably be reworded to refer to the names.

A test should drive both buttons. Add must produce the add title and empty fields, and it must end in `addItem` plus a new table row. Modify with a row selected must produce the change title and fields filled from that row, and it must end in `modItem` with the old key.